The scheduler transformer that subscribes work on the IO thread and delivers results on the main thread has a name that says nothing about what it does. Anyone reading a presenter has to look it up. It should be named after its behaviour, and every presenter that uses it, including the shop screen, should read clearly.

In SchedulerProvider, arkasToBist is a compose transformer that runs upstream.subscribeOn(io()).observeOn(ui()). Its doc comment already describes it as subscribing on io and delivering on ui, but the name itself is unclear. ShopPresenter uses it three times: for fetchShopMoreInfo, for getShopCategory and for fetchShopProducts. FavoriteNumberPresenter and MoneyTransferPresenter use it as well. I am renaming it to ioToUi so that each call site says what threading it gets. I am not inlining subscribeOn and observeOn at every call, because that would duplicate the pairing and lose the single place where it is defined.

The body of the transformer stays as it is, so behaviour does not change. The same io and ui schedulers apply, and the success and error callbacks such as showNoNetworkIfPossible are untouched. Every caller has to move to the new name at the same time, or the build fails. I still need to search the whole project for other arkasToBist users, including test schedulers or mocks that override it. A test only needs the existing presenter tests to compile and pass with a trampoline-style provider.